Times shown in the 12-hour style with an AM/PM marker come out wrong. The hour appears in 24-hour form, so an afternoon time reads like "14:30 PM" instead of "02:30 PM". The meridiem format should show the 12-hour clock hour, so that times read correctly to users who prefer 12-hour display.

The `hourMinuteMeridiem` formatter in `DateHelper` uses the pattern "HH:mm a". In `SimpleDateFormat`, "HH" is the hour of day from 0 to 23, so pairing it with the "a" marker gives contradictory output like "14:30 PM" or "00:15 AM". The fix is to switch to "hh", the 1–12 hour, which is what a meridiem format means. I keep the zero padding and the rest of the pattern as it is. The other formatters (`hourMinute`, `hour`, `hourMinuteSecond`) are meant to be 24-hour, so they stay on "HH".

Edge cases to check: midnight should render as "12:xx AM" and noon as "12:xx PM". With "hh" that is what happens, whereas "KK" would give "00". Callers of `hourMinuteMeridiem` probably need a quick look to confirm none of them relied on the 24-hour value. A test should format 00:05, 12:00 and 14:30 and assert "12:05 AM", "12:00 PM" and "02:30 PM" under an English locale.